The lower-reels layout code wraps many height expressions in an explicit (double) cast before the int cast, for example when it sets the height of imghilo1, imgcoinslotback, lblpercentage and the reel-1 top panel. Each wrapped value is already a double, so the cast does nothing. It adds clutter and suggests these lines compute something different from the width lines next to them. The expressions should read in one consistent form throughout, with every view's position and size staying exactly as it is today.

This layout routine places every view by multiplying a fraction of width or height and truncating the result with an int cast. Most lines follow the form (int)((fraction * width)). Many height and top lines instead read (int)(((double) (fraction * height))), and a couple, such as the top of pnlreel1top and of buttreel1, read (int)((double) (fraction * height)). The fraction literals all carry the d suffix. The product is therefore a double whatever numeric type height has, so the inner (double) cast converts a double to a double and has no effect.

That makes this a readability problem, not a behaviour problem. Someone reading the file could reasonably assume the extra cast matters, for example that it guards against integer arithmetic or changes rounding. They might then treat these height lines as special cases when they compare them with the width lines or with the explanatory comments. The comments in this routine carefully describe truncation and ordering, such as the 90-pixel offset at height 1000 and the fruit tops that truncate toward zero at height 999. Noise in the expressions makes those comments harder to check against the code.

The fix I want is to strip the redundant (double) cast and keep the outer (int) cast, so each expression matches the plain form the rest of the file already uses. I considered going the other way and adding explicit casts everywhere for consistency, but that only spreads the clutter further. I also considered rewriting the expressions more broadly, for example dropping the doubled parentheses or folding literals like 0.9740000000000001d. I am leaving those alone. Changing a literal could change a truncated result, and this cleanup should not touch any numeric value.

The edge cases all concern whether the result stays identical. The int cast still truncates toward zero, so negative positions such as the left of pnlreel1top, which is the negated 0.005 times width, behave as before. Where I remove the cast on the pnlreel1top and buttreel1 tops, one pair of parentheses goes with it, leaving (int)(0.01d * height) and (int)(0.005d * height). Java's cast still applies to the whole parenthesised product there, so nothing regroups. I need to make sure I only remove casts whose operand is already a double product. Any expression that reads back a view's getTop or getWidth and adds it to a fraction keeps its current form, because I am not touching those lines.

Nothing else should need to change. The view keys, the order of assignments, and the dependencies between views stay as they are: the coin slot copying its back image's bounds, the covers copying their images, and other views offset by the top of imghilo1. I should still search the project for other generated layout classes with the same pattern. Cleaning them in the same way would keep the style consistent, but that is optional and separate from this file.

A test should confirm that the layout is unchanged. I would run the routine at several sizes, including width and height 1000 and an awkward value like 999 where truncation matters. At each size I would compare every view's left, top, width and height against values recorded before the cleanup. At height 1000, imghilo1's top should still be 90. At width 1000, the reel-1 reel should still be at 107 and 170 wide, with its button at 97 and 140 wide, as the comments state.